The runtime-assertion-checking code for the value set specs tracks evaluation failures with paired boolean locals named rac$ecpc0 and rac$enpc0, and likewise for indices 1 and 2. These names give no hint which flag records an ordinary exception and which records a non-executable part. The difference matters, because one makes the assertion false and the other makes it true. Anyone reading or debugging these checks has to trace the catch blocks to tell them apart. The flags should have self-explanatory names, with no change in behaviour.

Each generated assertion check in this class evaluates its subexpressions inside try blocks. When a JMLNonExecutableException is caught, a flag named rac$enpc<N> is set. When any other java.lang.Exception is caught, rac$ecpc<N> is set. Afterwards the check resolves the result. If the exception flag is set the assertion becomes false. Otherwise, if the non-executable flag is set, it becomes true. Otherwise the computed values are compared, or tested against null. Inside conjunctions the flags are re-raised as DEMONIC_EXCEPTION or ANGELIC_EXCEPTION, but only when the conjunction still evaluated to true.

The trouble is only readability. "ecpc" and "enpc" differ by a single letter, and neither spells out what it means. The comments already explain the rule: an ordinary exception makes the assertion false and a non-executable part makes it true. Still, a reader cannot match that rule to the flags without checking which catch clause sets which one. I plan to rename rac$ecpc<N> to rac$exc<N> and rac$enpc<N> to rac$nonExec<N>. Every index keeps its number, so indices 0, 1 and 2 stay distinguishable as they are now.

I'm choosing a plain rename over restructuring, for example folding the two booleans into one tri-state value or pulling the resolution logic into a helper. The code has the same repetitive shape in every method. Keeping that shape means each check still reads the same way, and the change cannot alter semantics. Merging the flags would also change how the conjunction handling behaves when both an exception and a non-executable part occur in the same scope. Today the exception flag wins because it is tested first. A rename preserves that order exactly.

The risk is mismatched renames. Several methods reuse the same index in separate scopes. For example, rac$exc0 and rac$nonExec0 appear both in the outer block and in sibling try blocks of the precondition methods. One block declares indices 0 and 1 side by side. Every declaration, assignment in a catch clause, and comparison has to be renamed together, and the mapping has to stay the same: ecpc becomes exc, enpc becomes nonExec. Swapping them anywhere would silently flip an assertion's outcome. The compiler catches a missed declaration or reference, but it cannot catch a swap. I'll also check that rac$pre4 and rac$pre5 are untouched, since they sit close to the flags.

Other generated spec classes probably use the same naming. The generator that emits these checks probably needs the same rename too, or the next regeneration would bring the old names back. That still needs a look. Keeping the naming consistent across files matters more than this one class.

For testing, the existing assertion-checking behaviour should be pinned down. One case is has(Object) with a non-JMLType element, so the conjunction is false and no exception is raised. Another is has(null) returning false. Another is the postcondition whose right-hand side is non-executable, which should always pass. The last is the null and non-null precondition branches on elem. Each should give the same pass or fail result before and after the rename.